Locale names from the locales XML resource are read wrongly. Only the first two dash-separated parts are kept, so script and other subtags are lost or land in the country field. Separately, the fallback to the selected locale stays stuck in the shared cached list. Locale names should be read fully and correctly, and the cache should stay unchanged by later lookups.

In HLocale, the parser takes each tag's "name" attribute, splits it on "-", and builds new Locale(bufArr[0], bufArr[1] or ""). For "en-US" that works. For something like "zh-Hans-CN", it makes "Hans" the country and drops "CN". Extensions and variants are thrown away too. Locale.forLanguageTag follows BCP 47, so it handles script, region and variant properly. It still gives "en"/"US" for "en-US" and a blank country for "fr". One edge to keep in mind: forLanguageTag does not accept underscore forms, and a malformed tag probably yields an empty or partial locale instead of an error. The resource files need a quick check that they use dash-separated tags.

The second method calls getLocales(localesResId) and gets the cached list back. When that list is empty and a selected locale exists, it adds the selected locale into the list. That silently writes the fallback into the cache. Later calls, or a different selected locale, then see stale data. Copying into a new ArrayList before adding the fallback fixes this, and the comment has to say so. A test should check that "zh-Hans-CN" parses with script "Hans" and country "CN". It should also check that the cached list stays empty after a fallback lookup.